Giving a held item to another player in the room does not work reliably. The target list is not the set of players actually in the room. And an item whose id matches one of the farm's things, such as a land cell, gets treated as that farm thing instead of the held item. Visiting players in turn has the same gap: it does not follow the room's players. Both should use the real room roster, and giving should always use the held item.

Right now SendItemAction calls ItemList.selectItem with the item's id. selectItem first searches the farm's things, and only then falls through to applying the held item and building the list of target players from ConfigStore.players. A land cell's id can equal an item's id, so sending item 1 can pick up a farm object instead. The player list is also wrong. GameView.updateRoom builds its own players Vector and never stores it in ConfigStore, so ConfigStore.players does not reflect who is in the room. The existing tests hide this by pushing a hand-made Player2 into ConfigStore.players and removing it afterwards.

I'll split the give path out of selectItem into a method that goes straight to applying the held item and choosing a target. SendItemAction will call that method. updateRoom will assign the new Vector to both its own field and ConfigStore.players, so the room is the single source of the roster. I could special-case colliding ids inside selectItem, but selectItem's farm-first search is right for its other callers, so it is simpler to bypass it here.

The tests should stop injecting players and instead set up a farm and a room through the test helper, which probably creates players 8 and 9. For giving item 1, I want to pin down:
- Globals.selectedObject stays null, so no farm object was selected.
- The target prompt appears.
- Choosing the second entry sends a type 44 packet carrying id 9.

For the visit sequence, three steps should send 45 then 36 twice, to ids 8 and 9 in order, ending on the auto-chat text.